The course-module list in the "all courses" type screen doesn't build against the list adapter library. The classify adapter overrides and calls methods with meaningless single-letter names (m, n, p, j, w). It should use the library's real API so each module row shows its name and highlights the selected one.

Right now AllCourseClassifyAdapter overrides a method called m and calls helper.n, helper.p and helper.j. It also reads w for the context. None of these names are unclear in intent. The body plainly sets the module name into tv_classify, toggles view_line visibility, and switches the text color between colorPrimary and color1a1c6c depending on isChecked(). So I'm mapping them onto the BaseQuickAdapter API: convert, setText, setVisible, setTextColor and mContext. The alternative would be adding shim methods with the short names, but that would just hide the mismatch.

The raw id 2131362252 stays as-is. It probably corresponds to tv_classify, but I'd want to confirm that before switching it to R.id. The same renaming has to happen in AllCourseChildAdapter and in TypeFragment (setNewData, setOnItemClickListener, onItemClick). AllCourseBean needs a checked flag, and CourseTopicsBean has to exist. A check should confirm that exactly one row shows the line and the primary color after a click.